Starting a new workflow instance on this screen can crash the app. This happens when the server answers with a failure flag, or leaves out the run, step or process data. It also happens when the follow-up request for run attributes comes back without an attributes block or without flow type information. A request that fails at the network level currently does nothing at all. The user should get the existing flow error message instead of a crash or silence, and the title dialog should still behave sensibly when data is partial.

Right now the onSuccess handler for creating a new run parses the response and chains straight through object → flowRun/flowRunPrcs/flowProcesses. It does not check the flag or any of those nodes. If the server reports an error, or returns a partial object, one of those getJSONObject calls returns null and the next getString throws. onFailure is an empty body, so a failed request leaves the user with no feedback. The second callback does the same kind of chaining. It reads "attributes" and then calls getJSONObject("flowType").getString("forcePreSet"), and it runs forcePreSet.equals("1"), which throws if the value is missing.

For the first call, I want a guard at the top of onSuccess. It requires flag to equal "true" and requires object, flowRun, flowRunPrcs and flowProcesses all to be present. If any check fails, it shows R.string.flow_error and returns. onFailure shows the same toast. Failing early is better than defaulting each field, because a run without runId or prcsId can't go anywhere useful. In the second callback the data is less critical, so I degrade instead. A missing attributes block becomes an empty JSONObject, which leaves runName null; the existing TextUtils.isEmpty check already handles that. A missing flowType gives a null forcePreSet. I flip the comparison to "1".equals(forcePreSet) so a null simply takes the else branch rather than the forced-title dialog.

Tests should cover these cases. A response with flag "false" must toast and skip the field reads. Each missing sub-object must do the same. A failure callback must toast. For the attributes call, cover a missing attributes block, a missing flowType, and forcePreSet absent versus "1". Only "1" should open MyDialogTool.showFlowDialog.